Each test class cleans up on its own whatever earlier tests left behind: saved user keys in the shared Preference, stub server data, and ButterKnife's debounce flag. The lists differ from class to class, so test outcomes depend on run order. Every test should start from the same clean state without each class doing this itself.

Right now HomeTest's @Before gets the Preference through `Preference.instance(application)`. It removes "userid", "USER_TYPE", "index", "search_history_key" and "need_category_id", then calls `Http.http.setUserId("")`. Other classes do similar work with their own key lists. AccountTest and SellerTest restart StubServer and reset the debounce flag or cancel pending requests. CartTest reloads the data file. ChatTest logs out and deletes groups. InquiriesTest clears its keys after each test. The root cause is state that outlives one test's application: Preference keeps its first instance, and there are static flags and a server living across the JVM. Each copy of the cleanup misses something. HomeTest, for example, never clears "username" or "IDENTITY".

I want one reset that runs before every test, probably in StoreTest, so it should cover the union of these keys, the server data, pending requests, the debounce flag and the chat state. JUnit runs a superclass @Before before a subclass's, so SellerTest's `signIn` and ChatTest's sign-in still happen after the reset. Once that is in place, HomeTest only needs `Preference.getInstance()` to get a handle, and its Http import goes away. That handle must be the same instance the app writes to. A test should pin down that a class run after a signed-in one, such as HomeTest after SellerTest, still starts signed out with no history.